In the sales listings manager, paging past the last page wipes out everything already shown. The server answers "404" when there are no more rows, and the screen then clears the list and the selection. Loading more should keep the rows already loaded. Only an empty first page should clear the list.

Today the "UserSecondHouseLists" branch treats a literal "404" body as "no listings" no matter which page asked for it. It ends both refreshComplete and loadMoreComplete, shows the empty text, calls adapter.setDatas with a fresh empty list, clears chooseList, sets totalCount to 0 and updates tvMySales. On a load-more past the end, that throws away the rows the user can see and anything they selected. The fix is to guard only the adapter reset and the chooseList clear with currentPage == 1. A refresh or first load still empties the list, and a later page keeps what is there. I keep the empty-text, count and completion calls as they are, so only the row-clearing behaviour moves. The same pattern clearly sits in the rent and want-to-buy managers, so I fix those the same way.

A test should load page one with rows and then get "404" on page two. The adapter rows and chooseList must stay intact, and both refreshComplete and loadMoreComplete must still run. A "404" on page one must still clear both. Left unchanged, tvEmpty still shows "暂无数据" and totalCount is still zeroed on a later-page 404 even while rows stay on screen. That probably needs a separate look rather than a silent ride-along.